The older Java screens are moving onto the shared base activity, but they cannot run their own shutdown steps. When the app-wide finish broadcast arrives or the player service is stopped, only the base cleanup runs. They also have no shared place to keep the name they use in log lines.

Today `finishService()` in the base activity is a plain Kotlin function, so it is final. A Java screen such as `IntroAt`, which needs to stop `FmPlayer` and `ServiceBinder`, release the next-play helper and drop its session client, cannot override it. The finish receiver has two branches. One calls `finish()` and then `forceFinishApp()`, probably for the main screen. The other just calls `finish()`, so a non-main screen gets no chance to do its own steps. I make `finishService()` open. I route that else-branch through a new open hook that receives the broadcast intent and finishes by default. A screen that does not override the hook behaves exactly as before.

An override has to end the screen itself, either by calling super or by calling `finish()`, or the screen stays open. I add a `screenName` field marked `@JvmField`, so Java screens read and write it as a plain field rather than through getters. The Java screens also switch to the common `Logger` for their log lines.

Tests should pin four things:
- a non-main screen's override receives the intent;
- without an override, the screen still finishes;
- the first branch still force-finishes the app;
- `IntroAt`'s `finishService` calls super and then its extra stops.